The field that holds the result of AppConfig.getStationId is named themeIndex here. Sibling player screens name it themeColor, themeResId or themeId. The value is a station id: it is passed to AppConfig.getAppName to build the "listening to" share text. The misleading names make the code harder to read and invite misuse. The field should be named for what it holds, and named the same way on every player screen.

In Radio145121 the protected field themeIndex starts at -1. During setup it is filled once from AppConfig.getStationId(this), and the comment above that code still calls it "the theme index". Its only other uses are the two share paths, where it goes to AppConfig.getAppName when the now-playing text is empty. Nothing ties it to theming, so the name is simply wrong. The other activities have the same problem under different names: themeColor in Radio145120 and Radio145125, themeResId in Radio145119, themeId in Radio145116. I rename the field to stationId in all of them so one concept has one name. I am not introducing a shared accessor or lifting the field into MivorioActivity; that would touch the class hierarchy for what is only a naming fix.

Behavior must stay the same. The -1 sentinel, the lazy lookup and the arguments to getAppName all stay as they are. The field is protected here, so a subclass or same-package code might reference it by the old name. I should search the project before renaming, and the stale "theme index" comment probably wants updating too. No new test logic is needed. A share test with an empty now-playing string should still produce the listening_to text with the station's app name.